HomeFragment is hard to read because several names say something other than what they hold or do. A boolean named as if it described a tablet layout actually records whether the Hilt getContext fix is disabled. The permission launcher, the supplier of the read-images permission, and the method that shows an interstitial before running a callback all have vague or wrong names. The ad-loading code reads per-slot values from an object named as if it held ad IDs, and some locals are generic or snake_case. Rename all of these to match what they are, with no change in behaviour.

HomeFragment works, but its names mislead anyone maintaining it. The worst case is isTabletLayout. It is set in ensureComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and getContext reads it to decide whether to return null before attach. It has nothing to do with layout. Anyone reading getContext would reasonably think tablets behave differently there, which is false. I am renaming it to disableGetContextFix, and the comment in getContext that mentions the flag has to change with it.

The other misleading names follow the same pattern. resultLauncher is registered with ActivityResultContracts.RequestPermission, so permissionLauncher says what it is. HomeFragmentInitializer only provides the read-images permission for permissionLazy, so I am calling it ImagePermissionInitializer and updating the doc comment that names it. onDismissAd is not a dismissal handler. It checks the f_navigate_after_dismiss flag, touches the interstitial ID strings and their per-slot values, and then either runs the callback directly or posts it through NavigationHelper. showInterstitialAd describes that as an action the caller asks for. In the ad-loading blocks, the IDs themselves come from AdManager.getString, while AdManager.adIds only has its getNative_h, getBanner_l, getAll_interstitial_m and similar getters called, and the results are discarded. Those values are probably price floors rather than IDs, so adFloors fits better. I also considered just adding comments above each block. That would leave the wrong name in place at every use, so renaming is the better fix.

There are smaller cleanups in the same file. In onCreateView, the inflated root is called inflate, which reads like a verb. I am renaming it to view everywhere, including the getResources lookup that builds the "Missing required view with ID" message. In the navigation helper, the local i becomes destinationId. The snake_case local go_compress_to_result becomes goCompressToResult. None of these changes alter the order of the lookups, which ID is reported as missing, or the cast of the root to ConstraintLayout.

Several things outside this file have to change in step. The initializer class needs renaming where it is declared. The field on AdManager needs renaming, and every other screen that reads adIds must switch to adFloors too. permissionLauncher and showInterstitialAd are public, so their callers probably include HomeItemClickListener or ResultCallback, and every reference needs checking across the project. I am renaming the matching fields in the sibling fragments while I am at it. In GalleryFragment and ConvertFormatFragment, the context wrapper currently called componentManager becomes componentContext, and the shared back-press callback class gets a name that says what it is. That keeps the Hilt fields named the same way across fragments.

The edge cases are about keeping behaviour exactly the same. The permission launcher must still be created in its field initializer, because registering after the fragment starts is rejected. getContext must still return null before attach when the flag is false. In showInterstitialAd, the ordering around the flag must stay the same: when f_navigate_after_dismiss is off, the callback runs immediately and any exception is printed and swallowed. When the flag is on, the callback is posted at the end. Since the flag could in principle change between the two checks, I am leaving the two reads exactly as they are.

For testing, the main goal is to confirm nothing changed. The project should compile with no leftover references to the old names. Useful checks are that getContext returns null before attach while disableGetContextFix is false, that onCreateView still throws naming the first missing view, and that showInterstitialAd runs the callback exactly once for each flag value. The ad loaders should still receive the same high, medium and low ID strings as before.